Buying an analysis in the feng-shui compass screens is unreliable. A screen that does not customise its payment parameters crashes as soon as payment starts. After a successful payment, the purchase is only recorded locally if a later remote submission also succeeds, so a paid analysis can stay locked. A screen that does not customise sharing gets no share parameters. The base pay screen should also read its online config and preferences through the shared mmc library. After the fix, every paid order should be recorded right away, and the default payment and share paths should work without overrides.

Today `startPayment` passes a fresh `PaymentParams(type)` through `prepareParams` and then reads fields of the result. The base `prepareParams` returns null, and a comment warns that any override used with `startPayment` must return a non-null value. So every subclass that relies on the default fails as soon as payment begins. `buildShareParams` has the same flaw: its base version returns null instead of the params it receives. I want both defaults to hand back their argument unchanged. A subclass that overrides them can still build on that, and one that doesn't gets working params. Once null can no longer come back, the warning comment about it has no purpose, so it goes.

The success path is the larger problem. After the analytics records are built with `FengShuiOrderRecords.buildAnalyticsRecords`, they go to `FengShuiOrderSync.submitRecordsDelayed`. Only when that callback reports success does the activity call `saveRecords(records, 1)` and `onRecordSaved(productName + "," + orderId)`. A failed or slow submission therefore leaves a completed purchase unrecorded, and the user's unlock never shows up. Unlock state is moving to the stored orders: the cache is gaining a way to derive the four analysis pairs of a direction from orders whose service names the analysis and whose extend info holds the direction's number. So the local record must be written straight away. I'll call `saveRecords(records, 1)` directly, keeping the type-1 "check my orders" toast, and drop the delayed remote submission from this path. If a remote sync is still wanted, it probably belongs somewhere that does not gate the local save. I'll look at whether the `FengShuiOrderSync` import is still used in this class after that.

Dropping the callback also drops the direct `onRecordSaved(productName + "," + orderId)` call. The old comment notes that `onRecordSaved` can also be reached from `saveRecords` with `orderId` alone. I need to check the subclasses that override `onRecordSaved`. If any of them split on the comma to get the product name, they must now cope with a bare order id, or they must get the product name another way.

The config reads move from the static `oms.mmc.util.OnlineConfig.getValue(context, key)` to `oms.mmc.config.OnlineConfig.getInstance().getValue(context, key, "")`. Passing `""` as the default keeps the existing checks meaningful. The item price still falls back to `gmItemPrices[i]` or `defaultItemPrices[i]` when the value is empty. `payOneWidth` still starts at 64, or 90 in the GM build, and is only replaced when `TextUtils.isEmpty` is false. The keys stay as they are, including the existing "fslp_bug_all" spellings, because they have to match what is configured online. `PrefsUtil` likewise switches to the `oms.mmc.util` one. I'll check that it offers the calls this class makes, since the lib_base version is probably on its way out.

There are a few edge cases. The `Integer.valueOf` parsing of config values stays as it is. The GM/non-GM branching is also unchanged, and so are the per-index price defaults. A subclass that already overrides `prepareParams` or `buildShareParams` and returns its own object is unaffected. Code elsewhere that checks the result of `buildShareParams` for null should be reviewed, because that result is now non-null by default.

Tests should cover the following. A subclass with no `prepareParams` override starts payment without a crash. The default `prepareParams` and `buildShareParams` return the very object they were given. A successful payment calls `saveRecords` with type 1 even when no remote submission is possible. The resulting stored orders make `getUnlockStates` report the purchased pair for that direction. Empty config values fall back to the built-in prices and widths, and a numeric config value overrides them.